Saving the graph as an image from the visualization screen is broken. Both the toolbar download button and the "save as image" menu item run the whole save on a background thread, including showing a Snackbar and laying out and drawing the graph view. Those are UI operations, so the save can crash or misbehave instead of putting the picture in the gallery. The save should work reliably from either entry point. The graph should be captured and the user shown the progress and result messages without touching views off the main thread, and the gallery write should still stay off the main thread.

Today both the download button's click listener and the save_as_image branch of the options-menu handler start `lifecycleScope.launch(Dispatchers.IO)`. Inside it they look up the GraphView, call `screenshot`, and then call `storeScreenshot`. The KDoc on `screenshot` even admits it is called from an IO coroutine while it shows a Snackbar and lays out and draws the view. `storeScreenshot` calls `MediaStore.Images.Media.insertImage` and then shows a second Snackbar. So every view access in this flow happens on an IO worker. That is the bug.

Moving only the capture onto the main thread would leave the final "Image saved in gallery." Snackbar on IO. Wrapping each UI call in its own main-thread switch would scatter context changes across the code. It is cleaner to launch on the lifecycle scope's default, the main dispatcher, so `findViewById`, `screenshot` and both Snackbars run on the UI thread. Then I push only the blocking `insertImage` call into `withContext(Dispatchers.IO)` inside `storeScreenshot`. Both entry points share this path, so fixing the two launch sites and the one helper covers them. The `withContext` import is needed, and the comments describing the threading have to be updated. The unused `filename` parameter and the fixed "Image" title I leave alone.

For tests, the visualization and replay tests probably run under Robolectric on the main looper. With that in mind I want the repository setup calls in `runBlocking` to run on `Dispatchers.IO`. The ReplayTest helper `wait` is better renamed to `advance`, since a `wait(seconds: Long)` on a class is easily confused with `Object.wait`. The graph-position tolerances might need loosening from 1f to 2f. A test should trigger the download button and confirm the save completes without a wrong-thread failure.